Several helpers in the Minitools component misbehave.

- DisplayRefreshRate crashes on devices older than Android 11, because it calls a display API that only exists from that release.
- GetKodularColor is meant to move the alpha pair to the end of the hex string. Instead it strips every "FF" pair it finds, so a colour such as pure red comes back wrong.
- GetHomeScreenWallpaper truncates the target file before it knows the wallpaper can be read. A failed read therefore wipes the user's existing file, and some read failures never raise WallpaperError.
- The lock-screen wallpaper path leaks its file descriptor.
- Changing brightness mode without the write-settings permission crashes the app instead of being reported.

DisplayRefreshRate calls context.getDisplay() unconditionally, and that method only exists from API 30. On anything older it fails before it can return a rate. I gate on Build.VERSION.SDK_INT >= 30 and fall back to getWindowManager().getDefaultDisplay(). Both return a Display, so getRefreshRate() is applied the same way on both paths. I keep it to a single expression.

GetKodularColor builds "#AARRGGBB" and then does replaceAll("FF", "") plus "FF". That only works when FF appears nowhere except the alpha. For 0xFFFF0000 it strips the red channel too. It keeps the leading "#", as the documented example "#112233FF" does. The intent is plainly to rotate the alpha pair to the end. Because toHexComponent always gives two uppercase digits, the string layout is fixed. I can take substring(3) for RRGGBB and substring(1, 3) for AA and prefix "#". Patching the regex would still be fragile, so I don't.

In GetHomeScreenWallpaper the FileOutputStream is opened first, which creates or truncates the file. Only then is the drawable fetched and cast to BitmapDrawable. If getDrawable returns null or a different drawable type, the user's file is already emptied. The resulting NullPointerException or ClassCastException also isn't an IOException, so the catch misses it and WallpaperError never fires. I move the drawable fetch and getBitmap ahead of opening the stream. I also widen the catch to Exception so any read or write failure surfaces through WallpaperError. The event-firing order relative to close stays as is.

In the lock-screen path, pfd is opened and never closed, so I add a finally that closes it after the inner try. It sits inside the outer try, whose Exception catch will report a close failure. For brightness mode, Settings.System.putInt throws SecurityException when the app lacks write-settings permission. I add it to the existing catch so it goes to ErrorReporter.report like the not-found case.

Tests should pin down two things:
- GetKodularColor(0xFFFF0000) returns "#FF0000FF", alongside the existing "#112233FF" case.
- Calling GetHomeScreenWallpaper on an existing PNG, where the wallpaper drawable can't be obtained, raises exactly one WallpaperError event and leaves the file's length unchanged. Under Robolectric the wallpaper manager gives no drawable, which exercises that failure path.